The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If anyone adds, removes or reorders an attribute in the declare-styleable definition, the handle position and the opened/closed drawables of the sliding drawer (and the flipper's settings) silently read the wrong values. Attribute reads should stay correct whatever order the attributes are declared in.

The constructor of ExtendedSlidingDrawer obtains the styled attributes for R.styleable.ExtendedSlidingDrawer and reads index 0 as the handle position, 1 as the opened image and 2 as the closed image, with fallbacks of HandlePosition.center and the sliding_drawer_minimize/maximize drawables. The comment even admits these indices follow the styleable order, so correctness depends on an unenforced coupling to the resource definition. Reordering the attributes would feed a resource id into fromOrdinal or swap the drawables, with no compile error. The build already generates per-attribute index constants such as R.styleable.ExtendedSlidingDrawer_handlePosition, so I use those instead of keeping the literals and relying on the comment. Defaults and the recycle call stay as they are.

AnimatedViewFlipper has the same pattern for handleBackKey and animationTime and gets the same treatment. The now-misleading comments about index order in both files should probably be reworded. A test should inflate each view from XML with attributes set and check the parsed handle position, drawables, back-key flag and duration, plus the defaults when nothing is set.